Across the UI code, visibility is set and checked with bare integers: 0, 4 and 8 passed to setVisibility and compared against getVisibility. This card adapter has several such calls on the purchase badge views and on the search tips text. Anyone reading them has to remember which number means visible, invisible or gone. The wanted outcome is that every one of these calls names the Android visibility state it means. Behaviour must stay exactly the same, so reviewers can check the code at a glance.

In CardAdapter3 the purchase badge logic first hides the badge with setVisibility(4), hides it again with 4 when HamiApi.purchases is null or empty, and shows it with 0 only when a ProductAuthorization's product id exactly equals productId. Both badge paths follow this pattern, imageTv and imageView. The search focus path also hides type38tips_textView with 4. The surrounding comments already talk in terms of hidden versus visible, but the code gives raw ints. That gap is the readability problem. A stray 8 where 4 was meant would silently change layout, because GONE drops the view's space and INVISIBLE keeps it.

I will replace each literal with the View constant of the same value: 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. No call here uses 8. Values stay identical, so the early-hide-then-reveal ordering, the empty-purchases early return and the exact-match loop all keep working as they do. The file already uses View types, so View is probably imported. I should confirm that, the way the player task file needs a new android.view.View import. The same substitution goes through the other controllers and handlers that compare getVisibility() against 0 and set 8 for collapse. Touching only this file would leave the codebase inconsistent.

I will not add a helper such as a setShown(boolean) wrapper. That would change call shapes and risk mixing up INVISIBLE and GONE, and the point is a purely mechanical, value-preserving rename. A test, if any, should pin that a badge stays INVISIBLE with no matching purchase or outside menu mode, and becomes VISIBLE only on an exact product id match.